Cancelling a VIP parking order in the order record list can delete the wrong row. When a cancel request succeeds, the adapter removes whichever bill sits at the row position the user tapped earlier. If the list has changed while the request was in flight, for example after a refresh or another cancellation finishing first, a different order vanishes from the screen, or the remove fails. When a cancellation succeeds, the bill that was actually cancelled should disappear, wherever it now sits in the list.

Right now the cancel path builds a DeleteRentalBillRequest and stores the list position in the request id. In onRestComplete, a 200 response calls rentalBills.remove(request.getId()). Because the id is an int, that resolves to remove(int), so the row at the old index is removed. The code's own comment says this is only correct if the list hasn't changed. That assumption breaks easily. Two quick cancellations are enough: once the first removal lands, every later index shifts. If the list has shrunk below the stored index, the call could throw.

I don't want to keep an index and re-check it on completion. The position is the wrong key. What I need is the identity of the bill. I'll keep a map from a private, increasing request id to the RentalBillDTO being cancelled, and on success remove that object with remove(Object). That call finds the object wherever it currently sits. Using a counter instead of the position also stops two in-flight requests from colliding on the same id. Taking the entry out of the map on completion keeps it from growing with each success. Failed responses never reach the removal, so their entries stay in the map. That's a small leak I accept for now. If the bill is gone from the map or the list, because data was reloaded, removal is skipped or does nothing, and notifyDataSetChanged still runs.

A test should cancel two rows back to back, complete them in reverse order, and check that exactly those two bills are gone. A second test should reorder the list mid-request and confirm the right bill is removed.